BannerView still relies on old entry points: it loads images through ImageCache.loadBitmap and falls back to AdManager.getManager() to place itself in the layout. The rest of the ad code is moving to the new core manager and image API, so BannerView should use those too and stay consistent.

BannerView does two things through older APIs. loadImage hands a URL and an ImageCache.Listener to ImageCache.getShared().loadBitmap. When no ActivityAdHost is present, the render path calls AdManager.getManager().addViewToLayout(this, adType). Related classes such as NativeAdManager already get their manager through AdCore.getManager(), for example for getAdContent and createAdCallback. Keeping BannerView on the old manager risks two sources of truth for view placement. I'll switch the fallback to AdCore.getManager().addViewToLayout and import adsdk.core.ads.manager.AdCore. I'll point loadImage at ImageCache's load2, which takes the same context, url and listener.

I won't take on the other cleanup, such as NativeAdManager getting its Application from the bridge AdManager, in this class. The host branch and the try/catch around render stay as they are. I still need to check that AdCore's addViewToLayout accepts a BannerView and an adType the same way the old one did. I also need to check that load2 calls the listener with the same behaviour on failure. A test should render a BannerView with a null ActivityAdHost and assert the view lands in the layout through AdCore. It should also confirm that loadImage still calls the listener.